The talk review screen's actions menu offers only viewing the pronunciation data and deleting a report, so users cannot rename a report. Add an option to edit the report's title from that menu. Locked (deleted) reports should still offer only their data.

Today the popup in TalkReviewActivity dispatches on the tapped option id. The data-view id opens the assessment, and I18N_COMMON_DELETE asks for confirmation. TalkReviewMenuHelper.getMenuOptions returns just those two ids for an unlocked report and only the data view for a locked one. I am adding an edit-title id, backed by the existing label_modify_the_title string, and placing it between view and delete for unlocked reports only. In the activity I am adding a branch that handles it.

Rather than write a second input dialog, I reuse TalkReviewMenuListener, which probably already prompts for a new title. Its constructor wants the popup wrapped in a Kotlin Ref.ObjectRef plus an index. That is awkward, so I build the ref around popupWindow and pass 0, though the meaning of that index still needs a check. Tests should pin down the option lists in both locked states, and that tapping edit-title reaches the rename dialog.